The shared click listener for the main screen, trash screen and font editor does its null checks and Boolean comparisons through opaque helpers on `xa.i_2`, with one-letter names (`e`, `b`, `a`, `i`). Sibling listeners use yet other helper classes. Anyone reading this code has to guess what each call does and which argument is the value and which is its name. The checks should read as what they are, using the same standard Kotlin runtime helpers everywhere. Every screen must behave exactly as it does now.

`ActionClickListener2` switches on its kind and casts `target`, `host` and `holder` to the types each branch needs. It then guards them with calls like `xa.i_2.e("this$0", trashActivity)`. The font editor branch also calls `xa.i_2.b(isItalic)` before unboxing and `xa.i_2.a(..., Boolean.TRUE)` to compare nullable Booleans. When `fontStyleListener` is missing it calls `xa.i_2.i("fontStyleListener")` followed by `throw null`. The names tell a reader nothing. The argument order is name first, value second, which is the reverse of what you would expect from a null check. The sibling listeners are no better: one imports `xa.Intrinsics`, another `runtime.NullChecks`. So the same idea is spelled three ways across the package.

The need is readability and consistency, not a behaviour fix. I map each helper to its `kotlin.jvm.internal.Intrinsics` counterpart:
- `e` becomes `checkNotNullParameter`.
- `b` becomes `checkNotNull`.
- `a` becomes `areEqual`.
- `i` becomes `throwUninitializedPropertyAccessException`.

The important detail is argument order. The standard methods take the value first and the name second, so every `e` call has its arguments swapped. I have to be careful that `"$this_with"`, `"$this_with$1"`, `"this$0"`, `"$this_apply"` and `"$style"` each stay attached to the same variable. The two `$this_with` labels in the main-screen branch are easy to cross. The `throw null` after the uninitialized-property call stays, because the compiler still needs the branch to end abruptly.

Another approach would be to keep one project-local helper class and just rename its methods readably. But there are already several such local classes, and the standard runtime class is what every Kotlin developer recognises. Pointing all listeners at it removes the duplication instead of adding a fourth variant. I add the `kotlin.jvm.internal.Intrinsics` import here and do the same in `StyleClickListener`, `SortFeedbackClickListener` and `ViewClickListener`. The `checkNotNullExpressionValue` calls there follow the same value-then-name order. Whether the old `xa` and `runtime` helper classes still have other callers needs a look before anyone deletes them. I also need to confirm the Kotlin runtime is on this module's classpath, which it probably is since these are Kotlin-style lambdas.

Edge cases are about semantics. I am assuming the old helpers did the same thing as their standard counterparts; I should verify that rather than take it for granted. `areEqual` is null-tolerant, so a null `isBold` still compares unequal to `Boolean.TRUE`, and the italic toggle picks 2 or 0 as before. `checkNotNull(isItalic)` still fails before the unboxing that would otherwise throw `NullPointerException`. The exception type or message text from the standard checks may differ from the old helpers. Nothing in this class catches those exceptions, but crash reporting that matches on message text could notice.

Everything else stays identical. That covers the view-pager branching on `getCurrentItem()`, the grid/list toggle via `getPrefs().isGrid()`, the drawables chosen, and the `style.r` encoding, where 0 is plain, 1 bold, 2 italic and 3 both. The final `onPositionMoved(style.r)` call is unchanged too.

A test should drive the font editor branch with each combination of `isBold` and `isItalic`. It should assert `style.r` and that the listener receives it; for example, bold on plus italic turned on must give 3. It should check that a null `isItalic` throws before anything changes, and that an unset `fontStyleListener` throws an uninitialized-property error naming `fontStyleListener`. For the parameter checks, a null host in each branch should produce an error naming the right captured parameter, which guards against the swapped-argument mistake.